The generated-style binding for the lazy map strategy layout is confusing and partly wrong. The Baidu TextureMapView is exposed twice, once as `mapView` and once as `textureMapViewBdml`, so callers cannot tell which reference is the real one. Several views also end up in the wrong fields, such as `tvBezier` and `statusText` or `imgExample` and `sortImage`, because of how they are wired in. Each view should be reachable under exactly one field, named after its layout id and holding the right view. The activity's map resume call must keep working, now through `textureMapViewBdml`.

Right now LazyMapStrategyLayoutBinding declares a `mapView` field with a note that the binding only holds the reference and makes no lifecycle calls on it. Further down it declares a second TextureMapView field, `textureMapViewBdml`. That one is filled from its own trailing constructor parameter, which LazyMapStrategyLayoutBindingImpl feeds from `bindings[41]`. The activity resumes the map through `binding?.mapView?.onResume()`. Two public fields for what is probably one on-screen map invite exactly the mismatch I want to avoid: one caller resumes one reference while another code path touches the other.

The fields are assigned by parameter name, but the Impl passes views by position. So a parameter whose name does not match the view in that slot silently puts the wrong view into the field. In the long constructor signature, several names sit in swapped slots. `tvBezier` occupies the slot where the status text arrives and `statusText` sits where the bezier text arrives. The same goes for `imgExample` and `sortImage`, and for the chain `imgBezier`, `locateLayout`, `ivPhoto`. The positional arguments in the Impl are the part I trust, so I am fixing the names to match them. Reordering the Impl's argument list would touch far more lines and be easy to get wrong.

For the map, I am keeping the field that carries the explanatory comment and giving it the id-based name `textureMapViewBdml`, still filled from the existing `mapView` constructor parameter. I am deleting the separate `textureMapViewBdml` field, its trailing constructor parameter after `textureMapView33`, and its assignment. The other option was to keep the trailing field and delete `mapView`. But the comment belongs with the surviving reference, and the earlier slot is the one the activity already relies on. Dropping the trailing parameter means the Impl's super call must lose exactly one argument, the `bindings[41]` cast, or the arity will no longer match. I still need to check whether `bindings[41]` and the view passed as `mapView` are really the same map. If they are not, something else still has to own that view.

The activity's `onResume` branch, which sets `backFlag = 1`, has to switch to `textureMapViewBdml`. Any other use of `binding.mapView` needs the same rename, and I still have to search the project for matching pause, destroy and save-state calls. Missing one would leave the map half-managed in its lifecycle. The same cleanup applies to CoordDetail2Binding, where `collectIcon` and `commentButton` are aliases for `avatarImage` and `addressText`. The presenter that uses those aliases will need moving to the real names, which still needs a look.

One edge case is the swapped field names. Any code that reads `statusText`, `tvBezier`, `sortImage`, `imgExample`, `imgBezier`, `locateLayout` or `ivPhoto` currently gets a different view than its name suggests. Callers may have been written around that wrong behaviour, so after the fix they will get the view their name says. Each caller needs checking so a compensating workaround does not now misfire. The map being null is already handled in the activity by the safe calls, and that stays.

A test should inflate the layout and check that each renamed field resolves to the view with the matching id. It should also check that `textureMapViewBdml` is the same instance the activity resumes, and that the constructor's parameter count matches the Impl call so a future shift is caught early.